Several variable and method names in the app are vague or misspelled, such as typefaceR, wrondSound, ansList2, onn, customFont1/2 and preregisterFBToUser. The names should say what each thing holds or does, so the code is easier to read and maintain, with no change in behaviour.

In the instructions dialog, two typefaces are loaded from assets. typefaceBlack already names its font, but the Roboto-Medium one is called typefaceR, which reads like "Regular" and does not match the file. I want it named typefaceMedium so both locals follow the same pattern. It is a local variable used only for tekstInstT, so the rename stays inside this method and cannot affect anything outside it.

This is part of a wider naming cleanup. In GameActivity, ansList2 becomes ansViewList, wrondSound becomes wrongSound, and customFont1/2 become typefaceCondensed/typefaceBlack. Elsewhere, onn becomes soundOn and preregisterFBToUser becomes setGuestAsActivePlayer, which matches its existing comment. ansList2 is a package-visible field that GameActivityTest reads directly, so those test references have to be renamed as well. No new test is needed. The existing tests compiling and passing, with only the renamed field references changed, is the check that behaviour stays the same.